When reloading class records from the database fails, `SystemConf.reloadClasses()` only prints a stack trace to standard error and returns as if it had succeeded. Callers can't tell the reload failed, and the error never reaches the application log. The failure should be logged and reported to the caller.

Today `reloadClasses()` fetches the class collection, rebuilds the dependency table through `ClassRelationshipManager.rebuildClassDependencyTable`, and clears the `Testbank` cache. A `ServiceProviderException` from any of that is caught and only passed to `printStackTrace()`. The method then returns normally. Whoever triggered the reload believes it worked while the table still holds the old data. The trace goes to stderr, not through the class's `log`, so operators probably never see it.

I'll send the exception to `log.error` and then rethrow it wrapped in a `RuntimeException` with a descriptive message, keeping the original as the cause. The method's signature stays free of checked exceptions, so existing callers still compile. They now see the failure, though callers that relied on silent success still need a look. The table is still left untouched on failure, because the rebuild and cache clear come after the fetch inside the same try block. I'm updating the javadoc to match. A test should stub the service to throw and check two things: a `RuntimeException` carrying the original cause comes out, and the dependency table is unchanged.